Section properties expose their six header and footer slots (first, default/odd and even, each for header and for footer) only through short, unclear methods such as a, c, e, b_4, a_23 and b_7. Code that reads or writes section headers and footers cannot show which slot a call touches, so a mix-up between, say, the first footer and the odd header is easy to make and hard to spot in review. Callers that load, save and serialize section properties should read plainly by slot, with no change in behaviour or in output.

Today IoUtils fills the six header/footer slots of an XSectionProperties by calling a, c, e, b, d and f in turn. These are fed the first header, odd header, even header, first footer, odd footer and even footer from the context's header/footer data, and only when that data is not null. writeSectionProperties first calls b_7, then emits up to six header/footer references by testing and passing b_4, a_23, c_3, e_4, d_3 and f_4. The order of those blocks sets the element order inside w:sectPr. The only way to know which getter holds which reference is to open XSectionProperties and follow the field each one returns. The letter order does not help: setter a is the first header but b is the first footer, and c is the odd header.

The cause is naming, not logic, so the fix is to give each accessor on XSectionProperties a name after its slot and to update every caller to match. I keep every call in the same position, so the mapping stays exactly what it is now. b_7 saves headers and footers before writing, so it becomes saveHeadersAndFooters. The getters become getFirstHeaderReference, getOddHeaderReference, getEvenHeaderReference, getFirstFooterReference, getOddFooterReference and getEvenFooterReference, in the order writeSectionProperties already uses. The setters become setFirstHeader, setOddHeader, setEvenHeader, setFirstFooter, setOddFooter and setEvenFooter. I could add new named methods beside the old ones and deprecate the old ones, but two names for one slot is the kind of confusion I am trying to remove. A clean rename lets the compiler find every caller.

Other callers have to move at the same time. DocumentWriter checks whether any section has a header or footer and then reads all six XHeaderFooter values through e_2, c_2, f_2, d_2, a_22 and b_3. Those become getEvenHeader, getOddHeader, getEvenFooter, getOddFooter, getFirstHeader and getFirstFooter. Its write order must stay as it is, because each range's slot within a section's group of six depends on it. XHeaderFooterReference tells XSectionProperties which reference slot it fills, based on the type ("first", "default" or "even") and on whether the element is a headerReference. "default" goes to the odd slots, and the setters there need slot names too. Inside XSectionProperties, the private helpers a (load from a reference) and the two a/b save methods should become loadHeaderFooter, saveHeader and saveFooter. That clears up the overloaded a that also serves as the first-header setter. Anything else in the project that calls these methods still needs a look, and the compiler will flag it.

The main risk is a wrong mapping, such as swapping first-footer with odd-header. That compiles and fails quietly. So I check each new name against the field it reads or writes in XSectionProperties, not against the call sites. A smaller point: writeSectionProperties calls b_7 before its null check on sectionProperties and later dereferences it again outside that check. I leave that flow as it is here and note it for a separate look.

In the IoUtils hunk the guard on getHeaderFooters() being non-null stays as it is, and so does the order of the six writeHeaderFooterReference calls. Output bytes should therefore be identical.

A test should build a section with all six headers and footers, each with different content. It should write the section, then check that the w:sectPr references come out in the order first header, odd header, even header, first footer, odd footer, even footer, and that each "first", "default" and "even" reference points back to the matching content. A second case should leave some slots empty and confirm that only the present references are written. A third should confirm that no header or footer slot is set when the context has no header/footer data.